The gift-related click handling in DialogHelper reuses the name `giftItem1` for two unrelated things. In one dialog it is the lambda parameter for a tapped gift in the list. In the rating dialog it is a final copy of the chosen gift. That "1" suffix says nothing, and it reads like a typo for `giftItem`, which sits right beside it. I'd like these renamed to say what they hold, so the store-opening code is easy to follow and harder to mix up. Behaviour should stay exactly the same.

Right now DialogHelper has two places that open the store for a gift. The first is a list of gifts whose adapter click listener takes a parameter called `giftItem1`. It calls `AppUtils.openInStore` with that item's package name and the percent-encoded referrer. The second is the rating dialog, which copies `giftItem` into a final local, also called `giftItem1`, so the click lambda can capture it. When `layout_gift` or `btn_install` is tapped, it opens the store only if that copy is non-null. Both names only tell the reader "another gift item", and in the second case the name sits right next to `giftItem`, so it is easy to read one as the other.

I'm giving each one a name that says its role. The adapter parameter becomes `clickedGift`, since it is the item the user tapped. The final copy becomes `chosenGift`, since it is the gift picked earlier for the dialog. I'm keeping the final copy rather than capturing `giftItem` directly, because the existing comment points out that a final copy is what the lambda needs. The null check stays, so a dialog with no gift still ignores the click.

This is a local rename only. The referrer string, the `openInStore` arguments and the control flow stay as they are. Nothing outside these two places refers to the names, so no other code needs to change. It belongs with similar renames of meaningless names like `i`, `t1` and `file1` elsewhere in the project. A test, if anyone adds one, should check two things: that tapping the gift or install button opens the store with the chosen gift's package name and the unchanged referrer, and that the tap does nothing when there is no gift.